The item-backed menus in the inventory package (the butterfly cane GUI and its siblings: delete items, minibox lucky charm, ladybug yoyo and others) each keep a private map of their own slots and expose it by implementing Supplier. Nothing relies on that map, and it only repeats slots the container already tracks. Drop this redundant slot bookkeeping so the menus are simpler and carry no unused state, with slot layout and behaviour left exactly as they are.

Right now ButterflyCaneGUIMenu implements Supplier<Map<Integer, Slot>>. It holds a customSlots HashMap, and its constructor puts the single SlotItemHandler (internal slot 0 at 80, 35) into that map, using the value m_38897_ returns. The get() override hands the map back. The slot is already registered with the container through m_38897_, so the map is a second reference to the same Slot. I expect nothing reads it. I still need to search the project for callers of get() on these menus and for casts to Supplier, probably in the matching screen classes or procedures, before I delete it.

The fix is to call m_38897_ and ignore its return value, then remove the field, the get() method, the Supplier interface and the now-unused Map and Supplier imports. I could keep the map and stop exposing it, but nobody would read it, so it would stay dead state. The slot's registration order decides its index, and the player inventory loop runs after it, so all indices and positions stay the same. The close handler that returns items through internal.extractItem does not use the map, so I leave it alone.

The same cleanup applies to the sibling menus. DeleteItemsMenu, MiniboxLuckycharmGUIMenu and LadybugYoyoGUIMenu register nine or more handler slots each, and any other menu in the package with this pattern gets the same treatment. A test should check that each menu still has the same slot count and order, with the handler slots first at their original coordinates, and that shift-click transfers and item return on close still work as before.